The pull-to-refresh callers (the special-place grid's load callback and others) call the widget through meaningless one-letter methods: g(), i(), the listener type f, and a()/b(). They should use the library's descriptive names, so the code can be read and still compiles against the named API.

In SpecialPlaceLoadCallback, both onRespSucc and onRespError check activity.goodsGridView for null and then call g(). If that returns true they call i(). From how the calls are used, g() probably asks whether the view is refreshing and i() probably ends the refresh. In the success path this happens before the result code is read. The names tell a reader nothing, and they tie the callers to a form of PullToRefreshBase whose methods have no names. I rename the calls to isRefreshing() and onRefreshComplete() and keep the null guard and the order exactly as they are. Only the names change, not the behaviour.

The same pattern appears in other files, and they need the same treatment. Refresh listeners implement OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh instead of f, a and b. The other load callbacks switch to isRefreshing() and onRefreshComplete() in the same way. Tests that call g() or setRefreshing() also need updating.

A test should check two things on the special-place page after the server replies with end "1": a pull-down adds no goods, and the refresh indicator clears. I also need to check whether a ListView's refresh header or footer rows are counted in getCount().